When VPHOService is destroyed, the network-state and phone-state broadcast receivers it registers in onCreate stay registered, and so does the external storage watcher. This leaks receivers, and a service that is gone keeps getting callbacks. The service should release all of them when it shuts down.

Right now onCreate registers a NetworkStateReceiver for CONNECTIVITY_ACTION and a PhoneStateChangedReceiver for ACTION_PHONE_STATE_CHANGED. Both are anonymous instances that are never stored, so onDestroy, which only calls super, has no way to unregister them. Android reports a leaked IntentReceiver when a Service dies with registrations still active. If the service is restarted, it piles up duplicate receivers that all react to the same broadcasts. The external storage watcher started during creation (which onCreate notes startApp depends on for mExternalStorageAvailable) is never stopped either. Its stop counterpart is probably stopWatchingExternalStorage, which I still need to confirm tears down whatever the start call registered.

The fix is to keep each receiver in an instance field at registration and unregister both in onDestroy before calling super, then stop the storage watch there too. I prefer that to registering these broadcasts in the manifest, because the receivers are meant to live exactly as long as the service does. One edge case: unregisterReceiver throws if a receiver was never registered. Registration happens unconditionally in onCreate, so that's fine. A test should start and stop the service and check that no leaked receiver warning appears, and that connectivity and phone-state broadcasts no longer reach the handlers afterward.